The shared UI component that wraps a titled block of content is exposed as `Heading`. The name suggests a bare title, but callers pass it a body lambda and use it as a whole content section. Call sites should use a name that says what the component is.

The leave-request lambda calls `UiComponents.Heading` in three places: one with the leave-type title, one with the days note in the third slot, and one inside the branch that reads `number.doubleValue()`. Each call passes leading nulls and optional values, then the composer and two trailing integers. The component is really a section container, and call sites such as the employee detail dialog's basic, employment, bank and contact blocks already treat it that way. The rename follows the component's new name, probably `Section`. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename at every call site. The argument order and the trailing mask values, such as 29 and 31, stay as they are. The renderer's comment warns that those numbers must match the argument list, so nothing else changes. The renderer and the employee dialogs need the same rename. A compile-and-render check of these screens should show they are unchanged.